The login verification toggles (SMS, email, slider) on the shared config singleton can currently be flipped by any code through public setters. This invites ad-hoc mutation and gives no guarantee that other threads see updates. The flags should be read-only to callers and changed only by the configuration loading path, with updates visible across threads.

LoginVerificationConfig is a singleton held in a static INSTANCE, and it extends Configuration. Its three boolean fields, smsVerification, emailVerification and sliderVerification, are plain fields with public getters and public setters. Any caller can therefore change global login behaviour. Because the fields are not volatile and the setters are not synchronized, a write on one thread has no guaranteed visibility to request threads that read the getters.

I will drop the three setters so callers can only use isSmsVerification, isEmailVerification and isSliderVerification. I will also mark the fields volatile. Each flag is an independent boolean with single writes, so volatile is enough, and locking or atomics would add nothing. The fields still need a writer. Probably the Configuration base or the loader sets them reflectively, and I need to check that it can write private volatile fields without setters. Every existing caller of the removed setters also needs a look and must move to the loading path. A test should confirm that a config reload updates the flags and that the getters return the new values.